The list adapters built on ViewHolderAdapter disagree on the names of their two overrides. Some implement getItemLayoutId and convert, others getItemLayout and bindItem. Every adapter, AccessAdapter included, should use one consistent layout-id and binding method name so subclasses read and compile uniformly.

AccessAdapter overrides getItemLayoutId(viewType, item) and always returns R.layout.item_list_base. It also overrides convert(holder, item, position), which picks the entry icon when the type is 0 and the goods icon otherwise. Sibling adapters are split: FeeAdapter, HouseAdapter and VoteAdapter follow the same getItemLayoutId/convert pair, while PhoneAdapter, ExpressAdapter and the section adapters use getItemLayout/bindItem. ChatListAdapter mixes convert with getItemLayout. The base class is being settled on getLayoutId and convertItem, so each override keeps its @Override only if it is renamed to match. Otherwise compilation fails.

I rename rather than keep aliases in the base class, because aliases would leave two vocabularies alive. Only the names change here. The parameters, the constant layout return and the icon logic stay as they are. The other subclasses, including ChatListAdapter, need the same renames, and ViewHolderAdapter itself probably needs its abstract signatures and its call sites updated. A test should confirm that each adapter still inflates its layout and binds rows, for example that AccessAdapter still shows the entry icon for type 0.